Callers throughout the codebase go to I18nUtils for locale questions such as isEn, isZh, getI18N, getLanguage and getWholeI18N. That helper is being renamed to LocaleUtils. Every caller, including the comment-count formatter, should move to the new name so the project still builds and the locale-dependent behaviour stays the same.

In CommentCountFormatter, formatCommentPerson and formatCommentTimes both branch on I18nUtils.isEn(). When it is true they call formatCountMillion for K/M units. Otherwise they call formatCountWan for 10000-based units. The boolean argument picks the plural resource string (false) or the short "W+/K+/M+" text (true). Nothing about this logic needs to change. The only thing wrong is that the class they depend on is being renamed to LocaleUtils. So I swap the class reference in both conditions and in the explanatory comment, so the comment does not point at a name that no longer exists. I leave the branches and arguments exactly as they are.

I could keep a deprecated I18nUtils alias. But the rename already touches many callers: feature toggles, cache-key builders, consent handling, request metadata and the JS bridge. A clean cut is simpler than maintaining two names. Any import of the old class, like the one in ConsentInformation, has to move as well, and the build will surface any I have missed. A test should pin down that formatCommentPerson and formatCommentTimes still pick the million-based path for English and the wan-based path otherwise.